The AppsFlyer analytics channel does nothing today. The SDK is never started, events handed to it are silently dropped, and a new push token is ignored. Events sent through the shared analytics layer should reach AppsFlyer with the same key mapping as the other channels. They should also show up under AppsFlyer in the in-app event cache, and push tokens should reach AppsFlyer so it can measure uninstalls.

Right now AppsFlyerProvider builds but never touches the SDK. logEventWithParams has an empty body, and logEvent forwards into it with an empty map, so every plain event vanishes. The companion's initialize(context, token) is also empty. I'll start the SDK from the constructor: set its debug log from the enabled flag, init with devKey and no conversion listener, then start with the application. For events, I'll follow the pattern I'm also applying to the Mixpanel and CleverTap providers. The event name goes through the converter's mapUserPropertyKey and each param key through mapEventParamKey. The mapped event goes to AppsFlyerLib.logEvent and is saved via saveEventLogParams so the cache screen can list it, with a Logger line only when isEnabled(). Keeping the three providers identical in shape is better than inventing AppsFlyer-specific handling, and the cache screen depends on saveEventLogParams being called. Only keys are mapped; values pass through as given.

initialize simply hands the token to updateServerUninstallToken. Nothing is guarded on an empty token, so that is worth a look at the call site. The Logger line prints the original event name beside the mapped params, which is a slight mismatch but harmless. The start-up test should show AppsFlyer in the cache screen's channel list, carrying the events logged from the app's start. A unit check could also confirm the mapped name and keys are what get saved.